The teacher page test contains the unfollow step twice, spelled out in full each time: once for the sole fan unfollowing while the fans tab is open, and once on a later visit to the page. The step taps 已关注, confirms with 确定 in the dialog, waits for the 已经取消关注 toast, and then saves a screenshot. Because the two copies must be kept in step by hand, any change to the unfollow flow has to be made twice, and the test is harder to read. The step should be written once and reused, with each use naming its own screenshot.

In TeacherPageTest the unfollow step appears in two places. Each copy taps 已关注 on an activity, waits 300 ms, and taps 确定 on the decor view of ShadowDialog.getLatestDialog(). It then waits up to 10000 ms for the toast to equal 已经取消关注, waits another 300 ms, and calls show with a screen name. The copies differ only in the activity, page in one and again in the other, and in the screen name, teacher-fans-unfollowed and teacher-fans-unfollowed-later. That makes it a plain duplication.

I'll add a private static unfollow(Activity, String) to the test class, with the body copied exactly, and call it from both places. It can be static only if tap, runFor, runUntil, toast and show, which are called without a receiver, are static. They are probably static helpers from LiveJobsBase, but I should confirm that, and confirm that Activity is already imported. I'll leave the assertTrue that follows each step at its call site. The first checks pageFans and that the dialog is gone; the second checks fans, a different adapter. Pulling those checks into the helper would need extra parameters and would hide what each scenario is actually testing.

The order of actions and the waits stay the same, so the screenshots and timing should come out as before. Only a failure inside the step will now show a stack frame in the helper. No new test is needed. The existing test still pins down that unfollowing empties the list, that 暂无内容 appears, and that the first case's dialog closes. I'll run it once to make sure both screenshots still save under their names.